When a playlist card is reused for a playlist that has no server address, such as a local file, it must not keep showing the previous playlist's address. The name has to update and the address line has to be blank. I want a regression test that guards this.

The adapter binds playlist rows from ConnectionInfoModel entries, showing playlistName in subtitleText and the server address in textPlaylistDns. A RecyclerView reuses holders, so any field that the bind code sets only in some cases keeps its old text. The likely trap is an empty domainUrl. If the bind path only writes textPlaylistDns when the URL is non-empty, a card that last showed "http://panel.example:8080" would carry that address onto a local playlist. I still need to check the bind code to confirm that it assigns the field on every pass.

Since no production code changes here, the useful step is a test that reproduces the recycling directly. It gets the card for position 0, the "News" entry with a URL, then calls bindViewHolder on that same holder for position 1, a "Local file" entry with an empty domainUrl. Reusing the holder is the point. A fresh holder would start with blank text and hide the stale value. The test should check two things: subtitleText now reads "Local file", so the rebind actually happened, and textPlaylistDns is the empty string.